The Find screen freezes while the bike pictures in its gallery download, because the gallery waits for every download before it shows anything. The list should appear at once and the pictures fill in when they arrive, with a slot that has no picture showing none. Tapping an activity on the Find screen should also still mark it as chosen after a bike tap whose server call fails. Both need tests.

The MyFindGalleryAdapter constructor starts the download thread and then joins it, so the UI thread blocks until every bike bitmap is fetched or an exception ends the loop. I am dropping the join and having the runnable post notifyDataSetChanged to the main looper when it finishes, so the gallery redraws itself. Because getView can now run before any bitmap exists, and Gallery reuses views, it has to clear the image when a slot has none; otherwise a recycled view would show another bike. I prefer this over keeping a synchronous fetch off some other path because the adapter already has its own thread; only the wait was wrong.

The existing FindActivityTest checks only that the gallery has two items, which would still pass with blank pictures. I am making it poll: up to 100 times, sleep 50 ms, idle the main looper, and re-read the first child's find_gridView_image, then assert a drawable arrived. Re-reading matters because the redraw may replace the child view. A second test covers the failure path: with the city set, wait for the activity list, point the app at a dead port, tap the first bike, tap find_framelayout01, and assert find_activeChoose1 is visible. The dead-port helper moves from LaunchTest into TestServer as serverDown, returning the old address so the finally block can restore the happyride.server property.